When certificate initialization fails, for example because of a wrong certificate password, the CCB outlink proxy replies with a success code and an empty xmlData. Callers cannot tell this apart from a real empty response. The failure should come back as an error that carries the reason.

Today CcbApiUtil calls RequestProcess.initFileCert. If the returned string is not empty, it returns "" and sends no request. The proxy then wraps that as a normal response, so with a wrong password the client gets code 200 and an empty xmlData string. The cause of the failure is thrown away. I'd rather throw a RuntimeException whose message starts with "初始化证书失败：" and includes iniResult. The proxy already appears to turn exceptions into a 501 with the message, as the missing-file and stopped-server cases in the test suggest, so this is probably the least invasive way to surface the cause. Keeping the empty-string return and making callers check for it would just keep the ambiguity.

The test in CcbOutlinkApiProxyTest has to change. For the wrong-password case it should assert code 501 and a message starting with "初始化证书失败：java.io.IOException". I check the prefix rather than the full text because the rest of the exception detail probably varies by JDK. I'm also fixing GACrypto.s2p while I'm here. It sized its native buffer from the character count times WCHAR_SIZE, but the string is written as UTF-8. It should allocate the UTF-8 byte length plus one for the terminator.